An HTTP GET crashes in two cases where it should not. The first is a URL whose userinfo has a user name but no colon, such as a user with no password. The second is an empty IP list, which throws an arithmetic error. A name-only userinfo should mean that user with an empty password. An empty IP list should end in the normal connection-failure path instead of an unexpected runtime exception.

In HttpGet, the credentials taken from url.getUserInfo() are split with indexOf(":") and substring. When there is no colon, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even documents that crash. I will look up the colon once. If it is missing, the whole userinfo becomes usernameField and passwordField becomes the empty string. Otherwise the split works as before, and everything after the first colon stays in the password. Credentials from the URL still replace the fields set through setAuthentication.

The start index for the IP rotation is System.currentTimeMillis() % ipList.length, which divides by zero when ipList is empty. I will guard it so an empty list gives index 0. The loop then runs zero times and falls through to the existing connection-failure handling below, which I should confirm produces a sensible error. HttpPost has the same modulo, so I am guarding it the same way. Tests should cover userinfo "user" (name "user", password ""), "user:pw", "user:a:b" (password "a:b"), and an empty ipList failing cleanly rather than throwing ArithmeticException.